PXZip.zip still carries a branch that names entries by their path under a base directory. Every caller passes null for that argument, so the branch never runs. Entries should simply carry the bare file name, and the documentation should state that the base directory is ignored.

Right now zip starts each entry name as the file's getName(). When baseDirectory_ is non-null, it replaces that with the absolute path minus the base's absolute path and one separator character. Since every caller passes null, the substring branch is dead. It is also fragile: it assumes each file sits under the base, and a file that does not could produce a wrong name. I'm dropping the branch so putNextEntry always uses files_[i].getName(). I'm keeping the parameter rather than changing the signature, so callers stay untouched, and rewriting the javadoc to say it is unused. This is the same tidy-up I'm doing in PXFileUtility.move, where the unused status check is being cut out of copyRecursively.

The skipping of null slots and the copy loop stay as they are. A test should zip two files with a null slot between them, first passing null and then passing a non-null base. It should check that the entries are exactly the bare names, in order, and that the destination is returned. Before removing anything, I should search for callers to confirm none passes a real base.